Several Robolectric test classes each carry their own private copies of the same small helpers. They confirm an alert dialog by its message, unwrap the intent inside a chooser, open a SharedPreferences file by name, and register a fake launcher app. The dictionary tests, the notebook tests and the headlines tests all repeat this code with minor variations. I want these shared steps to live once, next to the other user-like actions in the existing `Pantallas` helper, so that every test class uses the same behaviour. That keeps the tests shorter and means a fix to one of these steps only has to be made in one place.

In `DiccionarioTest` there are four private static helpers at the bottom of the class. `confirma` takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts its message, clicks `BUTTON_NEUTRAL` and calls `Pantallas.espera()`. `dentro` asserts that an intent is `ACTION_CHOOSER` and returns its `EXTRA_INTENT`. `prefs` opens a private SharedPreferences file on the Robolectric application. `instala` builds an `ActivityInfo` with a `.Principal` class name and a non-localized label, adds it through the shadow package manager, and attaches a MAIN/LAUNCHER intent filter. The notebook tests and the headlines tests have their own copies of the same ideas: a `tab` text reader, `dentro`, `prefs`, `confirma`, `instalaApp` that returns a `ComponentName`, and a `marcada` checkbox reader. That duplication is the whole problem. Nothing here is broken. The copies have simply drifted in name and shape, for example `instala` against `instalaApp`, one returning void and the other returning the component.

I am moving them into `Pantallas`, because that class already describes itself as what the tests do as a user does. It already holds `espera`, `siguiente`, `abre`, `elige` and `filas`, so the new helpers sit naturally beside them. I could have put the helpers in a base test class for these tests to extend. But `Pantallas` is a final class of static methods that these tests already call, and a static call is the lighter fit.

I am splitting the dialog part a little. `pulsa(boton)` clicks any button of the latest dialog and waits. `acepta()` is `pulsa` on the neutral button. `confirma(mensaje)` checks the message and then accepts. The net effect of `confirma` stays the same as the old private one: assert the message, click neutral, wait. The finer pieces are there for tests that press other buttons.

For `instala` I am taking the shape that returns the `ComponentName`. The headlines test needs that return value, while the dictionary test can just ignore it. The package, the `paquete + ".Principal"` class name and the label handling should match what `DiccionarioTest` did, including the launcher intent filter. I still need to check that the shared version registers the filter the same way, since the gallery lookup in the photo test depends on it. `texto` and `marcada` come in for the notebook and headlines tests. `guarda` is a small convenience over `prefs(...).edit().putString(...).commit()`. `Pantallas` gains the imports these need: `ComponentName`, `Context`, `IntentFilter`, `SharedPreferences`, `ActivityInfo`, `CheckBox`, `TextView`, `RuntimeEnvironment` and `ShadowPackageManager`.

With the helpers gone from `DiccionarioTest`, each call becomes `Pantallas.confirma`, `Pantallas.dentro`, `Pantallas.prefs` or `Pantallas.instala`. The local `historial()` stays but reads through `Pantallas.prefs`. The imports that only the deleted helpers used go too: `AlertDialog`, `ComponentName`, `Context`, `IntentFilter`, `SharedPreferences`, `ActivityInfo`, `PackageManager` and `ShadowAlertDialog`. The class still uses `Intent` and `shadowOf` itself, so those imports stay. The notebook and headlines tests get the same treatment, and any other test class with its own copy should be switched as well so nothing stays duplicated.

Since this is a refactor of test code, the check is that every existing test keeps its assertions and still passes unchanged. That includes the browser-choice confirmations and the `usanavegador` values "2" and "1", the chooser intents for Wikipedia, RAE and the translators, the export/import toasts, and the gallery launch from the results photo button, where `com.ejemplo.fotos` must be the package of the next activity. If any of these starts failing, that points to a behavioural difference between a shared helper and the private copy it replaced.